The UI code passes raw integers as SWT style bits and event types. `new Composite(parent, 1074003968)`, `0x40000000`, `1073741824`, plain `0`, and listener types `3`, `4`, `5` are examples. Nobody can tell at a glance what these mean. They are easy to get wrong when copied, and one file needs a comment just to explain which event numbers are mouse events. I want every such call to say in words which styles or events it uses, so the code reads clearly and can be reviewed. What appears on screen and how the UI behaves must stay exactly the same.

In NetworkDiagnosePanel, every transparent container is built with the style value 1074003968. This includes each half-row column, each test row, the button row, `contentPanel`, `resultArea` and the section wrapper. Written out, that value is bit 30 plus bit 18. In SWT those are `SWT.TRANSPARENT` (1<<30, which is 0x40000000 or 1073741824) and `SWT.NO_BACKGROUND` (1<<18). So each of these composites asks for a transparent, non-erased background so the canvas behind it shows through. The code works, but the intent sits inside a ten-digit number. The fix is purely about clarity: spell the value as `SWT.TRANSPARENT | SWT.NO_BACKGROUND`.

Behaviour must be identical, so I check each replacement against its literal rather than going by what looks right. Here 1073741824 + 262144 = 1074003968, so the OR of the two constants matches bit for bit. The same pattern shows up elsewhere. MainMenuPad uses 1073741824 alone, which is just `SWT.TRANSPARENT`. ResolutionUi ORs in 0x40000000, also `SWT.TRANSPARENT`. DigitalSignDialog's label uses 1074004032, which is the same value plus 64, so it becomes `SWT.WRAP | SWT.TRANSPARENT | SWT.NO_BACKGROUND`. Several places pass 0 as a style: MeetingChangesPrompt, FilterCalloutPanel and InviteDialog. Those become `SWT.NONE`. In MeetingChangesPrompt the listener types 3, 4 and 5 are `SWT.MouseDown`, `SWT.MouseUp` and `SWT.MouseMove`. The comment above `enableDragScroll` explains those numbers today, so once the named constants are in place it should describe the listeners instead of decoding numbers.

I could introduce a local helper or a shared constant such as a "transparent style" field. That would save some repetition in this panel, but it would add a name readers have to look up, and nothing else calls for it. Using the SWT constants directly keeps each call self-explanatory, matches how the rest of the code already writes things like `SWT.RIGHT` and `SWT.CENTER`, and leaves the code with no new names. For each file I need to confirm `org.eclipse.swt.SWT` is imported. Several already use it, but NetworkDiagnosePanel and DigitalSignDialog still need a look.

The main risk is a transcription slip. Dropping `NO_BACKGROUND` would make those composites erase their background, which would likely cause flicker or an opaque fill over the themed canvas. Picking the wrong mouse event would break drag scrolling. So I read each literal's bits rather than guessing by pattern. The 0x40000000 case in `createAutoSizeText` is ORed with a caller-supplied `style`, and keeping that OR order and set unchanged keeps the result the same. Other files with similar literals probably exist and should get the same treatment, checked the same way.

No logic changes, so a test is mostly a guard against a wrong constant. A small unit check could assert that `SWT.TRANSPARENT | SWT.NO_BACKGROUND == 1074003968` and that the created composites report that value from `getStyle()`. Platforms may add bits to that value, so the check should test with a mask rather than exact equality. A manual pass over the network diagnose screen and drag scrolling in the meeting changes prompt would confirm the visuals and the interaction did not change.